Several device-identifier helpers in DeviceInfo give wrong or failing results. When a Wi-Fi proxy is configured, the proxy host is padded without first having its unwanted characters stripped. The device-ID builder can take the wrong branch when IMEI or the rmnet MAC comes back as padded "NA". The Android version check crashes on versions whose first component is not numeric. An all-zero MAC is not recognised as unavailable. All of these should produce the intended identifier strings or "NA" placeholders, without crashing.

In the proxy branch, the code assigns currentProxyHost to cts. It then calls replaceAll on currentProxyHost and throws the result away, because Java strings are immutable. The padding to 15 characters is therefore computed on the unfiltered host. The fix is to assign the filtered value back to cts, since cts is what gets measured and padded. I won't reassign currentProxyHost, because the stray call already shows the cleanup was meant for the value being built.

The ID builder compares IMEI and netMac against "NA" with equals. Other helpers in this class return padded forms such as "NA" followed by spaces, so these values probably carry trailing whitespace too and never match. A padded "NA" IMEI would then be glued into the ID. Trimming only for the comparison leaves the concatenated values untouched. That is the least invasive change, and I still need to check which helpers actually pad.

For the version parse, split[0] may not be numeric, which throws NumberFormatException. I catch the exception and treat the version as 9999, so an unknown platform falls into the newest path (ctv >= 6), not the legacy one. That seems the better default than crashing or assuming an old OS.

In the MAC helper, cts has already been through replaceAll("[^A-Za-z0-9:]", ""), so colons survive that filter. Comparing against "00:00:00:00:00:00" ought to work after it. Yet the change compares against "000000000000", which implies the colons are stripped before this check, so I'll confirm that before relying on it.

Tests should pin down these cases:
- a proxy host with symbols is padded after filtering;
- a padded "NA" IMEI falls through to the MAC branch, and to the SD-card CID when the MAC is also "NA";
- a version like "P" doesn't throw;
- an all-zero MAC yields the padded NA string.